The sequence-to-list helper W and its callers use unclear short-named types in place of the standard Kotlin runtime ones. The code should use the real Kotlin collection and sequence types, so it is readable and works with normal Kotlin callers. The behaviour stays the same.

Right now W takes a b_2 and walks its iterator once. Empty input returns the shared constant k_2.k. A single element returns f_2.l(first). Anything longer is built into a fresh ArrayList. The types b_2, k_2 and f_2 have unclear names. They play the same roles as kotlin.sequences.Sequence, the empty-list singleton and listOf. Related classes are also moving to Function0, Pair, Unit, CollectionsKt and Intrinsics. So I switch W's parameter to Sequence and return CollectionsKt.emptyList() and CollectionsKt.listOf(first). I keep the single pass and the three-way split by length. I leave the ArrayList branch as it is.

The test sequenceToListByLength uses assertSame on the empty case, so it depends on emptyList() returning one shared instance. That test has to compare against CollectionsKt.emptyList() instead of k_2.k. The lambda-backed sequences in the test still have to fit Sequence's single iterator() method. The one-element and many-element cases are checked by equality. Other callers of W that pass b_2 probably need updating too, so I will look for them.